The toolbar offers share and "save to read-later service" actions depending on whether the current user counts as signed in. Today that is decided by a logged-in flag that does not line up with how the rest of the app now identifies a real account. These menu items should appear exactly when the user has an account identity, matching the first-run flow. The toolbar title also needs the app's normal typeface.

Right now FLToolbar sets myStuff from FlipboardManager.instance.currentUser.isLoggedIn. It then derives showShare as myStuff && canShareLink, and it keeps the read-later item only when that same isLoggedIn flag holds, alongside the canShareLink, serviceInfo and displayName checks. The first-run pager is moving from FlipboardManager.instance.isLoggedOut to currentUser.hasUid(), so a user who has a uid should be treated as signed in everywhere. If the toolbar keeps using isLoggedIn, the same user could see the "next" button in first run and still get different share and read-later menus. I'll switch both toolbar checks to hasUid() rather than add a new helper. That predicate already exists on the user and keeps every call site on one definition. The other conditions on the read-later item stay as they are.

In the same pass I'm pointing the title typeface at normalTypeface instead of typeface. The isInEditMode guard and the auto-size setup stay untouched. Other callers of isLoggedIn and isLoggedOut probably need the same review, and whether isLoggedIn remains meaningful at all still needs a look. A test should pin down the menu for two users: one with a uid and one without. With canShareLink true and a read-later service that has a display name, the read-later item should appear only for the user with a uid. The share visibility should follow the same rule.